The Java-written control message StreamReady, and its sibling protocol classes, lean on outside helpers that don't belong to them. They call a kotlinx-serialization internal class that isn't the right home for throwMissingFieldException, and an okio filesystem helper with an unclear name to fold hash codes. They should build and behave correctly against the serialization runtime using only proper dependencies.

StreamReady's deserializing constructor checks that the low three mask bits are set. If any is missing, it calls EnumsKt.throwMissingFieldException with the serializer descriptor. The throw belongs in kotlinx.serialization.internal.PluginExceptionsKt, so I point the call there and keep the mask of 7 and the unreachable throw null that keeps the finals definitely assigned. hashCode folds audioSsrc through JvmSystemFileSystem$$ExternalSyntheticOutline1.m, an okio helper with an unclear name. Tying protocol hashing to a filesystem library is fragile. I replace it with the arithmetic the call sites imply: (result + Long.hashCode(audioSsrc)) * 31. The argument order (value, accumulator, 31) tells me the value is added to the accumulator before multiplying. The field order still matches equals, and videoSsrc is still added last without a further multiply.

The same swap is needed in PlaybackState, PairFailed, PairRequired, CodecLimits, ReceiverFeedback and NegotiatedStream. CodecLimits also needs its lazy call moved from kotlin.ResultKt to kotlin.LazyKt. Because the serialization plugin doesn't see these Java types, I also register them by serial name in a polymorphic module for ControlMessage. Tests should check that a mask missing any low bit throws a missing-field exception, that equal instances hash equally, and that the hash matches the 31-fold formula.